ChipTile applies its ChipTile style through an unclearly named helper (`c_2.h`) that nobody can read or maintain. It should use the styling library's normal API instead, with the tile looking and behaving exactly as before, and with a test that covers it.

Right now the ChipTile init block inflates its layout and looks up `labelView`, `iconView` and `roundedIconView`. It then calls `c_2.h(this, R.style.ChipTile)`, imported from `com.airbnb.paris.j`, and after that sets `isClickable` and `isFocusable`. The name tells a reader nothing about what the call does. Other parts of the project are being moved to named APIs in the same way, such as `NavHostFragment.findNavController`, `CustomTabsIntent.Builder` and the greenDAO types. So the consistent fix is Paris's own Kotlin extension, `style(R.style.ChipTile)` from `com.airbnb.paris.extensions`. I still need to confirm that this extension resolves for a ConstraintLayout subclass in this build.

I'll keep the call in the same place, after the view lookups and before the clickable, focusable and end-only padding setup. That way the style can't override those later settings. Nothing else in the class should need to change. I'll add a Robolectric test that builds a ChipTile, sets the text "Espresso" and turns profile mode on. It should check that the label shows the text with zero start padding, that the rounded icon shows the same text and is visible, and that the plain icon is gone.